The snapshot listeners use short, unclear local names such as `ind` for the type token passed to `getValue`. Readers have to stop and work out what these names mean. Give them descriptive names that match the naming used in the sibling callbacks, without changing any behaviour.

In `TemplatesLoadListener`, the `HashMapTypeToken` instance is called `ind`. The loop walks `dataSnapshot.getChildren()`, converts each child with `childSnap.getValue(ind)` and appends the map to `fragment.templates`. The logic is fine. The name just says nothing, while several other callbacks already call their row-type token `indicator`. I'm renaming `ind` to `indicator` here and updating its one use. The same rename goes into `TemplateListLoadListener`, and the `mapfromj` locals in the preview and search callbacks become `row`, so the whole family reads the same way.

I'm not pulling the shared iteration into a helper. That would change structure in a cleanup that should stay a pure rename. The names are local, so nothing outside the method depends on them. The catch block, the shimmer hiding and the order in which entries are added all stay exactly as they are. No new test is needed. The existing behaviour, where each child ends up as one map in `templates` in snapshot order, should simply still pass after a compile check.